The shopping order list misbehaves in two ways. A footer without a usable coupon can still show discount text left over from another order when the list is scrolled. And a product whose image list is empty, rather than missing, crashes the list while binding its row. Footers should show only their own discount, and rows without images should simply show no image.

In the footer binding, `total_price` is always set first, and the discount text is written only when the coupon list exists, its first entry is non-null, and the total reaches the threshold. `zong_mon` is written only on that branch, and it is probably the discount label. Because views are recycled, a footer that skips the branch keeps whatever an earlier group wrote there. I want to clear `zong_mon` to an empty string next to `total_price`, before the coupon check. That way every path starts clean and the coupon branch overwrites it when it applies. I think that is simpler than adding an else branch to each failing condition.

In the child binding, only a null `getProductImgUriList()` is skipped, so an empty list reaches `get(0)` and throws. I will also skip when the list is empty. The Glide call is then skipped, so the recycled `order_image` may keep an old picture, and that still needs a look. Tests should bind a footer with a discount and then one without, and bind a child whose image list is empty.